The call screen cannot yet offer several actions users expect during a call. A connected call cannot be recorded to a file on the device. A ringing call cannot be sent to voicemail or pushed to the user's mobile number. The screen also cannot tell whether call park is configured, whether the far end's audio is muted, which audio outputs are available, whether a failure came from lost network, or whether a cellular call is active. A denied microphone permission should leave calls muted. Any recording must stop when its call ends or the controller shuts down.

Today PhoneController places and controls calls through the stack's CallManager and tracks the phone state. When a call ends, it unmutes the microphone where needed, drops the call's pending access codes, updates the phone state and notifies observers for analytics. destroy() disposes the stack subscription and detaches the call observer. Nothing here records audio, redirects a ringing call, or answers the call screen's questions about park, outputs, network or cellular state. The screen has nothing to call for these, so I am adding them to the controller, grouped in one region near the camera helpers.

For recording I capture locally with MediaRecorder, using the VOICE_COMMUNICATION source, MPEG_4 container and AAC encoder. Each file goes in a "recordings" folder under getExternalFilesDir(null), or filesDir if that is null, and is named from the call id and current time. Recording is allowed only when FeatureCallRecording is on, no recorder is running, and the active call is CONNECTED. The recorder is stored only after prepare() and start() succeed. If anything throws, I release it, delete the partial file and report tPhoneCtrlRecordingFailed through fail(), so lastError explains the false result. I also mark the call with setCallRecorded(true), which lets the rest of the app see it is being recorded.

Stopping needs care. MediaRecorder.stop() throws a RuntimeException when no audio was captured. I catch that and log it, and release() in a finally block, so the recorder is freed either way. I clear the fields before calling stop(), so a second call finds nothing to stop. The recording is tied to one call: I keep recordingCallId, marked volatile since the call observer may run on another thread. In the call-ended path I stop the recording only if that id matches, so ending some other call leaves it running. destroy() stops any recording before the stack is torn down.

For voicemail and push-to-mobile I reuse the existing transfer(callId, number, nickname, false) rather than add new stack calls. Both go through one helper that requires the call to exist and be INCOMING, finds its account by nickname, and works out a non-blank target. Voicemail uses VMNumber. Push-to-mobile uses GenbandMobileDn only when GenbandAccEnablePushToCell is set, and otherwise gives an empty number. Every refusal reports tPhoneCtrlOptionOff.

The smaller queries stay thin. Call park counts as enabled when CallParkExtension is not blank. Speaker mute reads isStreamMute on STREAM_VOICE_CALL. Available outputs map AudioOutputHelper.getAvailableDevices to their EPhoneAudioOutput values. The network check treats a null activeNetwork as a connectivity failure. The cellular check compares the deprecated callState against CALL_STATE_IDLE. Both catch SecurityException and return false, so a missing permission never holds back or blames a VoIP call. The microphone permission handler finds RECORD_AUDIO in the permissions array. It ignores the result when that entry is absent or grantResults is too short, and mutes when access is denied.

I still need to check that FeatureCallRecording, CallParkExtension, the three string resources and AudioOutputHelper.getAvailableDevices exist as used. RECORD_AUDIO should already be declared, since calls use the microphone. Tests should pin down several things. turnOnCallRecording must fail with the not-possible error when the call is not connected or recording is off. Ending the recorded call must stop its recording, while ending a different call must not. Both dispositions must refuse non-incoming calls and blank targets, and push-to-mobile must refuse when its flag is off. The permission result must mute only on denial, and must ignore mismatched arrays.